The like/unlike callbacks in the FAQ fragments take parameters named bizName, eventId and statesId. These names do not say what the values mean: the action performed, the resulting like count, and the error type. Readers have to guess. The callbacks should carry names that match their meaning, with behaviour unchanged.

Today onLikeSucceeded receives (msg, bizName, eventId) and onLikeFailed receives (msg, bizName, statesId). In the failure path the code compares bizName against "cancelLike" to decide which way to roll back the optimistic like count. It checks statesId == 8192, which triggers showNoNetwork in the base fragment and promptLogin in the details fragment. The names hide what is going on. bizName really holds the like action, statesId is an error type, and the int in the success callback is probably the total like count. I'll rename them to action, errType and allLikeNum. This is a rename only; every comparison and branch stays as it is.

The same callbacks are overridden in FaqDetailsFragment and FaqMyQuestionsFragment. The latter also forwards its arguments to super, so those need renaming too for consistency. The listener interface that declares these methods probably deserves the same names; I still need to check it. No behaviour changes, so existing tests of the rollback and of the 8192 handling should pass untouched.